Catering orders show a wrong or blank "time wanted" on the order details and summary screens. The item screens store the fulfillment time in a different format from the one the display code expects. Catering customers need to see the correct requested date and time in the "MM/dd/yyyy hh:mm a" format.

Today getCateringTimeDetails hands the string to changeDateFormat and declares the input as "yyyyMMdd HH:mm". The catering item screens probably populate the order's fulfillmentDateTime as "yyyy-MM-dd'T'HH:mm". That value never parses against the declared pattern, so what comes out depends on how changeDateFormat handles a parse failure. That handling still needs a look: it may return null, an empty string or the raw input. I'll match the parser to the format the data actually has. Converting the value to the old format at the source instead would touch every sender and whatever else reads fulfillmentDateTime. I'm also updating the Javadoc so it names the real input format.

Other callers may still pass the old compact format. They need checking before this goes in, and the screens that build the value should be confirmed to use exactly this pattern. A trailing seconds field or a timezone suffix may or may not parse under the new pattern, depending on how changeDateFormat parses, so I'll check that. The activity parameter stays unused. A test should pin two cases. First, "2024-03-05T14:30" should become "03/05/2024 02:30 PM" under an English locale. Second, a malformed input should produce whatever changeDateFormat does on a failed parse.